The batch's count of checked templates is wrong. In GICheckItemDirDetailPresenter it only goes up when the batch itself is still not started. After the batch reaches JXZ, starting other untouched templates no longer increases checkNum, so progress is under-reported. Each template leaving WKS should count once, whatever the batch's status.

Right now the `giBatchTab.checkNum++` sits inside the branch that handles the batch's first transition. That branch sets `batchOperate.batchStatus` to JXZ, sets the PC operate code and saves. So the increment fires only when the batch was WKS and `giTemplateTab.templateStatus` was also WKS. For every later template in a batch already underway, the count is skipped. I will move the WKS check on the template out of the batch branch so it depends only on the template's status. It must stay before the template block that overwrites WKS with PFZ, or the check would never match. I will update the comment to match.

The same nesting exists in GICheckItemDetailPresenter and GIBatchNotJoinPresenter, and they need the same fix so all three paths count alike. A test should take a batch already in JXZ, act on a WKS template and expect checkNum to rise by one. Acting on a template that is no longer WKS should leave it unchanged.